CalendarStyles resolves the calendar theme style and reads the range fill colour through its own helper, ColorUtils. It also names CalendarView when it reports a missing materialCalendarStyle. These lookups should use the Material library's own attribute and resource utilities, and the error should name MaterialCalendar. Then theme resolution and colour reading behave exactly as in Material's date picker.

Right now CalendarStyles obtains its styled attributes from the style returned by ColorUtils.resolveAttr for R.attr.materialCalendarStyle. It passes CalendarView's canonical name as the component label. It then reads rangeFillColor with ColorUtils.getColorStateList before the array is recycled. The sibling code that reads calendar items and button backgrounds is moving to MaterialResources, MaterialColors and RippleUtils. I want CalendarStyles to follow, so I switch to MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList. Material's own resolver is the one that throws with a clear message when the theme lacks the attribute. MaterialCalendar is the component that actually owns materialCalendarStyle, so it belongs in that message.

Nothing else here changes. The getResourceId values, including 0 for unset attributes, still go to create. CalendarItemStyle.create rejects 0 with an IllegalArgumentException, as in Material. I should probably check whether ColorUtils still has callers before removing it. A test should pin down two things. A theme without materialCalendarStyle throws, and the message names MaterialCalendar. A themed rangeFillColor, including a theme-attribute reference, resolves to the same ColorStateList as before.